Clean up small redundancies the static analyzer flags across the widget and daily-detail code. One example is the violation suffix on the home screen widget, which wraps an int in an explicit string conversion. Behaviour must stay identical while the code becomes simpler and warning-free.

In SmokingManagementAppWidget2 the violation label is built by prefixing "/" to String.valueOf(violationCount) when the count is nonzero, and an empty string is used otherwise. Concatenating a string with an int already converts the int, so the explicit String.valueOf call is redundant noise. Dropping it gives the same text, "/2" for two violations and empty for zero. The ternary and the zero check stay exactly as they are, so the behaviour the existing comment describes does not change.

The same cleanup applies elsewhere. In DailyCountAdapter, isHeaderPosition wraps a boolean comparison in a needless "? true : false". In the two daily-detail fragments, previousSmokingTime is declared as a boxed Long when a primitive long avoids pointless boxing. Those later uses need a look to confirm nothing relies on null, though none is expected. A test only needs to pin down that the widget still shows an empty suffix for zero and "/N" for a positive N.